The two query helpers in the database access class hold the result set in a local variable that is declared up front and only returned after the if/else. This makes a simple flow harder to read. Each branch should return its own result, with behaviour unchanged.

Both methods declare `rst` before checking `isOpen`. When the connection is open, they create a scroll-insensitive, updatable statement, assign the result of `executeQuery` to `rst`, and then fall through to a trailing `return rst`. The prepared variant first binds each entry of `params` with `setString`. When the connection is closed, the else branch prints the message and returns null itself. So the variable only links the open branch to a return that sits after the block. That split makes it look as if something else might happen in between.

I'll have each branch return directly: the open branch returns `stmt.executeQuery(...)` and the closed branch keeps its `return null`. That lets the local variable and the trailing return go. The statement types, the parameter binding and the `SQLException` catch stay as they are, so callers see the same result set or null. No other code needs to change. A test only needs to confirm that an open connection still yields a scrollable result and that a closed one still yields null.